A page opened in the in-app browser can link to another site, and that site then loads in the same WebView with the page's native calls available to it. Links to other sites should open in the system browser; links on the page's own host should keep loading in the app.

Today shouldOverrideUrlLoading in BrowserActivity hands every URL straight to view.loadUrl, whatever its host. Anything the page links to lands in the WebView that carries the native calls meant for our page. AndesWebView and WebActivity have the same pattern, so I want one helper in WebUtils that all three call first. It takes the page URL the app loaded (mTargetUrl here), compares the link's host to the page's host without regard to case, and returns false on a match so the existing loadUrl path runs. Otherwise it starts an ACTION_VIEW intent for the link and returns true. A null page URL keeps the old behaviour. A link with no host goes outside. If no activity can handle the intent, I log the ActivityNotFoundException and still return true, so the link never loads in the WebView.

The test should pin down both paths on BrowserActivity. A same-host link becomes the last loaded URL. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that link. WebActivity and the magic-voice page in AndesWebView need matching checks.